When a customer schedules a delivery for later and picks a time in the noon hour, such as 12:05, the summary label and the text saved in Constants.formatdatetime do not read as a PM time. Only hours after 12 are treated as afternoon, so noon falls through to the other branch, which probably shows it as morning. The formatted time should read "12:05 PM". This matters because the customer checks this text to confirm the order, and the same string is passed on with it. The 24-hour Constants.datetime value should stay as it is.

In the date/time picker callback in FragmentDelivery, the code builds a human-readable string from myCalendar, day, year, hour and minute. It branches on hour > 12. That branch subtracts 12, adds a leading zero when minute < 10, and appends " PM". Anything else goes to the else branch. I expect that branch labels the time AM, but I will read it again to confirm. For hour 12, the noon hour, the PM branch is skipped, so a noon booking is not shown as PM. The old comment describes the same rule, "hours above 12", so the code does what it says. The rule itself is wrong.

The smallest fix is to widen the test to hour >= 12, so that noon counts as PM. I must not subtract 12 for noon, because that would print "0:05 PM". So inside the branch the displayed hour becomes hour > 12 ? hour - 12 : hour. I will do this inline in the four existing string builds, two for the label and two for Constants.formatdatetime. These strings must stay identical, so the label and the stored value still match. Moving the formatting into a SimpleDateFormat with "h:mm a" would be cleaner. But it could change the weekday and month output, which today mixes default-locale %tA with Locale.US %tB. That is a wider change than this bug needs. I will also update the comment to state the new rule.

I am leaving the else branch untouched. Midnight, hour 0, goes through it, and how it looks there probably needs its own look. The 24-hour datetime string is built separately and is not affected.

The test should pin down noon exactly. It should pick tomorrow at 12:05. That keeps the time inside the allowed scheduling window, whatever the current time is, and it exercises the leading-zero path. It should then assert the full Constants.formatdatetime, weekday, month, day, year, "12:05 PM", not just a prefix. It should also assert that Constants.datetime still ends in "12:5".